The user-transfer screen's follow-list fragment exposes its state to its helper listeners through static methods that take the fragment as an argument, for example a static getter for the receiving user id and a static wrapper that submits the transfer. Call sites are wordy and read unlike ordinary Java. The fragment should offer these reads, writes and the submit action as plain methods on the fragment itself. Behaviour must stay exactly the same: the same fields are read or set, and the transfer is submitted the same way.

Inside MyTransferUserActivity, the nested WoDeFollowFragment holds receiveUserId, receiveUserName, selectedUserId, loadingDialog and transferButton. Each is reached through a static method that takes the fragment as its first parameter and reaches into that instance. The setters assign the field and return the value they were given. A static submitTransfer(fragment) simply forwards to the fragment's own submitTransfer(). Since every one of these needs an instance anyway, the static form adds nothing. It only makes the listener code pass the fragment around by hand.

I'll turn each helper into an instance method with the same name, minus the fragment parameter, and keep the setters returning the assigned value so any caller that uses the result still gets it. The submit wrapper is the exception. As an instance method with no arguments, submitTransfer() would collide with the fragment's existing submitTransfer(), so it needs a different name that just calls through. I'll add a short comment naming the listeners these accessors serve: FollowCheckListener, TransferUserClickListener and BatchTransferCallback. I'm keeping the wrappers rather than making the fields package-visible, because that would scatter direct field writes across the listeners.

Those three listener classes have to switch from static calls to calls on the fragment reference they hold. I still need to check that nothing else calls the old static forms. No logic changes. A test should confirm that choosing a user in the follow list still records the receiving id, the receiving name and the selected id. It should also confirm that the submit path still reaches submitTransfer, and that the batch callback still gets the same loading dialog and transfer button.